Tapping "pay freight" on a shipper's in-transit order immediately sends a transfer to the driver for a fixed test amount of 100 with a fixed password. No real freight amount is used, and the user is never asked for a pay password. On the completed-orders list, the same pay-freight button does nothing at all. Tapping it should bring up a pay-password prompt that shows the order's freight. The order's actual freight should then go to that order's driver, using the password the user typed. This should work the same way on both lists, so shippers can actually settle freight.

Right now the tv_pay_freight branch in the child-click handler of SpInTransitFragment calls Api.appUserPayeeTransfer right away. It passes the item's driver id, the literal "100" and the literal "123456". It subscribes with a LoadingObserver that toasts "支付成功" on success and ignores failure. That is leftover test wiring. The amount has to come from item.getFreight() and the password from the user. In SpHasDoneFragment the child-click switch has no cases, and a comment says the clicks do nothing after the anti-shake check. So tv_pay_freight there is dead.

The project already has a PayPasswordDialog in view.dialog. It takes the activity, an amount and a title. It hands the typed password back through setOnComfirmListener. XPopup is the popup library, so I'll show the dialog with XPopup.Builder(...).asCustom(dialog).show(). Both fragments need this exact flow, so I won't copy it. I'll pull it into a static package-level helper, payFreight(SunsFragment, ListBean), on SpInTransitFragment. SpHasDoneFragment can then call it from a new tv_pay_freight case. The helper takes the fragment so that AutoDispose can scope the request to the lifecycle of whichever fragment opened it. It also uses that fragment's activity for the dialog and for the LoadingObserver. That observer still casts the activity to LineBaseActivity, same as the code does today. I could have put the helper on a shared base class, but these fragments extend SunsFragment from the core library. A static helper keeps the change small.

Some edge cases. The item and fragment get captured in the listener, so I rely on AutoDispose to drop the subscription if the fragment goes away mid-request. Failure handling stays empty, the same as now. The LoadingObserver probably reports errors on its own, but I haven't checked that. Before I rely on it I'll check how PayPasswordDialog formats the amount and whether it closes itself on confirm. I also need to confirm that the completed-orders adapter layout really includes tv_pay_freight and registers it as a child click.

For tests, tap pay freight on a row in each list. The check is that the password popup shows the row's freight, and that confirming sends appUserPayeeTransfer with that row's driver id, its freight and the entered password, rather than 100 and 123456. A successful response should show the 支付成功 toast.